The login screen no longer builds against the current root screen and its own generated binding. After a successful sign-in it should still open the root screen and close itself, and it should still show the app version in its status text.

LoginActivity binds `activity_login` through `ProgressBinding`, assigns the view model with property syntax, and fills `txtVersion` with `R.string.version` formatted with "3.6.0.b17". Once loading ends with `CurrentUser.isSignedIn`, it opens RootActivity through `newIntent(this, true)` and calls finish. RootActivity has been reworked and now probably exposes `createIntent`, since the new main menu uses that name for its yard gate-out activity launches. The binding now probably exposes the version view as `statusText`. OSActivity gets the same explicit `setViewModel` call, so I use it here too rather than property assignment.

I am only adapting the call sites. The sign-in condition, the `true` argument, the version string and the lifecycle owner stay the same. I still need to check that nothing else calls `RootActivity.newIntent`. A test should confirm two things: that finishing loading while signed in launches RootActivity and finishes the login screen, and that the status text shows the formatted version.